If a PIN is already set and the PIN setup screen is opened again, entering a new PIN shows the "lock error" message. It also turns off the PIN and fingerprint lock, so the app is left unprotected. Simple typing mistakes on the setup screen, such as blank fields, a PIN that is too short or too long, or a confirmation that does not match, also switch the locks off. Only real failures while setting up should do that. In addition, the "PIN too long" message always quotes 12 instead of the configured maximum length.

PinSetupActivity overrides showErrorResId, and probably showError too (I need to check), so that every error it shows also disables both lock types. The comment above the override says this is on purpose: it covers every error, validation messages included, so a failed attempt does not leave a half-set lock. The problem is that the validation checks call the overridden methods without qualification. So does the branch where pinAuthenticator.isAuthDataSet() is true, which refuses to overwrite an existing PIN. That refusal is meant to protect the current PIN. Instead it also turns the lock types off, which defeats it.

The clean fix is to send these specific messages through the base class by calling super.showErrorResId and super.showError. That covers the blank-field check, the min/max length checks, the mismatch check and the existing-PIN refusal. The override stays for real setup failures further down. I prefer this to removing the disabling from the override altogether, because those later failures still need the cleanup. I also prefer it to adding a flag parameter, because the base method already shows the plain message. I'll update the override's comment and the comment at the refusal to say which paths leave the lock types alone. The max-length message passes a hard-coded 12 instead of maxPinLimit. I'll fix that here and in PinChangeActivity, which has the same bug.

For the test, set a PIN in AppProtectionTest and then start a second PinSetupActivity. First enter a mismatched pair, which is a validation error that must not disable anything. Then enter a matching pair. The screen should show omauth_lock_error, and a restart should still land on PinInputActivity, which shows the existing PIN and its lock survived both attempts.